Renaming a cloud clip whose camera has just been removed from the account fails badly. When the camera is no longer known, the rename task throws instead of answering. The user should get the normal "file not found" rename failure message, the same way deleting such a clip is handled.

In doInBackground, RenameCloudFileTask looks up the CameraInfo for deviceId through CameraManager and then calls cameraInfo.getServerUrl() with no null check. Once the camera list reloads without that device, getCameraInfo probably returns null. The task then throws a NullPointerException before renameFile is ever called, so the user gets no result at all. DeleteCloudFileTask already copes with this by passing a null server url when the camera is missing. I'll do the same here with a conditional, so both tasks treat an unknown device alike.

I could abort the task early with an error code instead. Passing null is better because it still lets CoreCloudAPI answer. The cloud no longer holds the file, and its result code should flow through the existing res handling, where it presumably maps to the not-found failure.

The test should remove the camera, reload the server cameras, and submit a rename from the clip row. It should then assert that the rename_failed_file_not_found toast appears. I still need to check how renameFile handles a null server url.